The semantics action handler for text fields still works with our own styled-text and edit-operation types. The rest of the input pipeline now exchanges Compose's standard annotated text and edit commands. As a result, the set-text and insert-text actions cast the incoming value to the wrong type and build edit lists the processor no longer understands. Accessibility services and tests that drive these actions would then fail. I want both actions to accept the standard annotated text and to feed the standard edit commands to the input session. The visible behaviour of replacing text, inserting at the selection and placing the cursor should stay exactly as it is now.

ActionSink dispatches on a case index. In case 2 it casts the argument to StyledText, reads its text field and hands it to TextFieldNode.replaceText. In the default (insert) case it also casts to StyledText. When the field is editable and an input session exists, it builds a list of ClearAllOperation followed by InsertTextOperation(styled, 1) and passes that through the field state's processor, so that the session and onValueChange see the same value. With no session, it splices the inserted text into value.content.text around the current selection, then reports a collapsed TextRange at the selection start plus the inserted length. The semantics framework delivers AnnotatedString, and the processor probably expects EditCommand now, so these casts and lists no longer fit.

The narrowest fix is to switch types and leave the logic alone. Both actions cast to AnnotatedString and read getText(). value.content.getText() is used where content.text was read, which suggests the content type has moved to AnnotatedString as well. That is worth confirming in FieldValue. In the session path, the old clear-then-insert pair maps to FinishComposingTextCommand and CommitTextCommand(styled, 1). I keep the newCursorPosition of 1 so the cursor still ends after the committed text. I am not adding a conversion layer back to the old types, because that would keep two parallel models alive. The EditApplier signature and any remaining users of StyledText or the old operation classes still need a look.

Edge cases: a non-editable field must stay untouched and report FALSE. The cursor arithmetic must use the AnnotatedString's text length. A selection starting at 3 with 4 inserted characters must still give a collapsed range at 7. Tests should pin down set-text replacement, insert with and without a session, and that the session receives exactly the finish-composing and commit commands in that order.